The presenters all check for a successful server response by comparing the `ec` code against a literal 200. That magic number is scattered across many screens. Success should be defined in one shared place, so its meaning is clear and any future change is made once.

Right now `ExamReadyPresenter.onNext` treats a response as successful only when `modle.getEc() == 200`. It then hands the model to `mView.onGetExamReadySucce`. For any other code it toasts `getEm()`. The same literal comparison appears in many other presenters: group news, newspapers, study, yanjiu, goods idcard, barcode select, the clear log screens, milk add, assets, feedback, and probably more. Each one repeats the bare 200.

I'll compare against a single named success code, `ConstantUrl.RESP_CODE_SUCCE`, which lives with the other API constants in `cn.quavatix.wgyapp.api`. Each presenter needs that import. I'm not introducing a shared helper in `BasePresenter`. The failure branches differ from screen to screen: some toast, some call `onError`, some do nothing. A plain constant keeps each branch exactly as it is.

The constant must hold 200 so behaviour doesn't change. A test should confirm that ec 200 still reaches the view and that any other code still takes the existing failure path.